While running, there is no way to get from the live tracker screen to a map of the route so far. When the map is reached, it does not redraw the route cleanly: each update draws the accumulated polylines again on top of the old ones. Tapping the "GPS" label in the tracker header should open the map of the current run. The map should be centred on the newest fix, show the route as one line per segment, and extend that line as new fixes arrive. The run should keep going throughout.

Today the map's routePoints observer builds one polyline per emission and appends it to polylineOptions. It then calls addPolyline for every entry in that list without clearing the map first. Copies therefore pile up with each new fix, and the route never becomes a single line. The tracker offers no path to the map at all, and the "GPS" header label does nothing. The map is opened with the run's history id, so the tracker has to hold currentRoute loaded. An empty observer on it keeps the newest point available when the label is tapped, with NO_ID as the fallback. On the map side, routePoints should clear the map and draw one polyline per segment, split where startPointState is 1, rather than re-adding the stored list. TrackingData.lastLocation currently falls back to 0,0 before the route loads. It should fall back to the last fix kept in preferences, so the camera does not start in the ocean.

In the run test I want one scenario that covers all of this. It records three fixes a tenth of a millidegree apart in latitude and checks that the label reads "GPS". Clicking the label should lead to RunningMapFragment. Once polylines appear, the camera should target 48.8502, 2.35 at zoom 15.

A fourth fix then has to yield exactly one polyline with the four latitudes in order. That single polyline is what exposes the old duplicating behaviour. Finally, service.elapsedSeconds should still be above zero, which shows that opening the map did not stop the run. Multi-segment splitting is left to a separate test.